The job tests that tap through the app's screens depend on the order they run in. The app's filter against repeated clicks keeps its memory between tests in the same sandbox, so a tap early in one test can be dropped because of an earlier test's tap. Each test should start with no remembered clicks, so that real taps always register.

In AiSettingsJobsTest, setUp already clears state that the sandbox keeps between tests. It trampolines the RxJava io scheduler, nulls ActivityTaskManager.instance, starts ApiServer with an earlier session and nulls HttpServiceFactoryLongTimeout.instance. It does nothing about the click filter in app.home2.ClickFilter. That filter probably holds static state, such as the time of the last accepted click. If so, a performClick soon after one from the previous test can be treated as a double tap and ignored. A screen then does not open and the test fails, but only in some run orders.

I could add pauses or fake the clock in each test. It is simpler to clear the filter in setUp, next to the ActivityTaskManager reset, and do the same in RecordDetailJobsTest and RecordListJobsTest. Once clicks are reliable, RecordListJobsTest can open the detail screen with a real tap on the "Supplier call" item instead of going through IntentFactory. That drops the unused variable and import. A test should show that a click at the start of a test opens its screen whatever ran before.